In the touch order pay dialog, picking no bank account for a QR shows a toast but leaves the QR loading spinner spinning forever. Also, once a payment notice finishes, the Pay button becomes enabled again even for an order already paid off live, allowing duplicate payment attempts.

When no account is selected, the branch sets callBackJS to null and shows a toast asking the user to choose a bank account. But it calls show() on binding.loadingQr.root, so the spinner appears even though no QR request will be made, and nothing else will dismiss it. The fix is to call hide() there, matching the abort path. I should check that other error paths in this flow also hide the spinner.

In the noticeStatus observer, btnPayment.isEnabled is set to the opposite of the status, so it turns back on whenever the status goes false, whatever the order state. I'll also require that viewModel.order.value?.isPaidOffLive is not true. Comparing with != true treats a null order as not paid, which keeps the button usable before the order loads. btnPrint keeps its old rule, since reprinting a paid order is fine. Tests should check that the spinner is hidden when no account is picked, and that Pay stays disabled for a paid-off-live order after the notice ends. The button's state may also need updating when the order itself changes, which needs a look.